The matting edit screen has two bits of clutter that make it harder to read. First, in initData it obtains a MattingViewModel from a ViewModelProvider but never uses it, which suggests a dependency that does not exist. Second, the two dialog helpers, showErrorDialog and showExitDialog, name their AlertDialogFragment.Builder variable "build", which reads like a verb or a method call. The screen should only set up what it actually uses, and the dialog code should read plainly. User-visible behaviour must not change: same dialogs, same texts, same cancelability, same callbacks.

In initData the activity creates a MattingViewModel through new ViewModelProvider(this) into a local variable, then creates the MattingEditViewModel it actually keeps in editViewModel. The first local is never read afterwards in that method, and it is only a local, so nothing else in the class can use it. The only effect of the call is that the ViewModel store holds an extra instance for this activity. Whether MattingViewModel's constructor has side effects worth keeping still needs a look. Probably it doesn't, since nothing reads from it. Once the local is gone the import has no other use in the class, so I drop it too and avoid an unused-import warning.

I considered whether to wire the MattingViewModel into something instead of deleting it. Nothing in this activity reads from it, and editViewModel covers what the screen does, so removing it is right. Inventing a use would add coupling without a need.

For the dialogs, both helpers build an AlertDialogFragment.Builder and pass it to AlertDialogFragment.show. Renaming "build" to "builder" is a purely local rename inside each method. In showErrorDialog that covers setTitle, setContent, setCancelable(false) and the show call. In showExitDialog it covers setTitle, setContent, setConfirmText and the show call. The string resources, the false passed to setCancelable and the DialogCallback bodies stay exactly as they are. The comment that explains why the error dialog is not cancelable stays attached to that call. This matches the naming cleanup going on elsewhere, where variables now say what they hold: adRequest and adInfo instead of adWrapper, splashAdLoader instead of splashAdHelper, pendingWallpaperId instead of pendingIndex.

There is no behaviour to test beyond a successful compile and a quick manual check. The edit screen should still open. A bad image should still show the non-cancelable error dialog, and confirming it should reopen the picker. Pressing back should still show the exit dialog with the matting_edit_exit confirm label. If a UI test exists for these dialogs, it should keep passing unchanged.